In NormalPlayerView, several fields have misleading names. The poster-loading task is called pandaTalker. The control-panel slide-out is called spinAnimation. The buffering spinner is called talking and is loaded through a raw numeric resource id. Rename them to describe what they do so the player code and its poem poster test are easier to follow.

Today NormalPlayerView holds a PosterLoadTask in a field named pandaTalker. ShowSubjectRunnable cancels that task if it is running and starts a new one on SpriteResources.executor. The slide_out animation played on controlPanel sits in a field named spinAnimation, although it slides rather than spins. The buffering animation on the tab icon is a field named talking, loaded with the literal 2130837950. None of these names says what the field is for. I am renaming them to posterTask, slideAnimation and bufferingAnimation. I also want the literal id replaced with R.drawable.loading_spinner, which means NormalPlayerView has to import R. I should check that this resource really is the one that number points to, so loading behaves the same.

This is a rename only. The null checks, the cancel-if-RUNNING logic and the executor all stay the same. Every use has to move together: NormalPlayerView itself, ShowSubjectRunnable and the PoemPosterTest. The test polls the task until its status is FINISHED, so it should now poll posterTask. The test should still pass with no change in behaviour.